The main activity's widget refresh step reads widget constants through names that say the wrong thing. A widget id is used as a request code, and the calendar day ids go by a loose field name. The refresh should read clearly named constants, with behaviour unchanged, so that future edits are less error-prone.

Inside the try block of MainActivityTask's run method, the code stores MySeriesWidgetProvider.defaultWidgetId in a local called requestCode. It stores CalendarWidgetProvider.dayNumberIds in a local called dayIds. It calls MySeriesWidgetUpdater.update right after storing requestCode, and AppHelpers.updateCalendarWidgets right after storing dayIds. The trouble is naming only. Reading a widget id as a request code hides what the value is for, and dayNumberIds doesn't match how the local uses it. I'll give the providers aliases that point at the existing fields, REQUEST_CODE equal to defaultWidgetId and DAY_IDS equal to dayNumberIds, and read those here. The values stay identical, and other callers of the old fields keep working.

I'd rather not rename the old fields outright, because other code probably still uses them and would need a sweep first. DAY_IDS shares the same array instance, so anything that mutates it affects both names, which is no worse than today. A test should check that REQUEST_CODE equals defaultWidgetId, that DAY_IDS is the same array as dayNumberIds, and that the refresh still updates both widgets.